The feedback screen shows its toasts by calling ToastUtils through an opaque method name, `a`. The same pattern runs across other activities and fragments. Toast calls should use the library's readable, standard short-toast API, so the code is clear and stays consistent. Users should see no difference in behavior.

In this screen, commit() shows a toast when the text is empty. The response callback shows one on success, on a non-zero ret, and in onFail. All four go through ToastUtils.a with a string resource, and nothing in the name says which toast variant it is. Since each call site passes a resource id and expects a brief message, I'll switch them to ToastUtils.showShort, the library's named method for a short toast. The logic stays as it is: the text is cleared only when ret is 0, and the failure paths still leave it in place for a retry.

This isn't local to one file. Other screens call ToastUtils.a, and some import short names such as c or e from com.blankj.utilcode.util. Those imports and calls need to move to ToastUtils.showShort as well. LogUtils.b probably needs the same treatment, becoming LogUtils.i. To check the change, I'd confirm the project compiles and that the empty-input, success and failure paths still each show the right string.